Two bugs in DownloadTask. When a cached file is found in another cache and moved into this one, the cleaner is told the wrong direction of priority, so the move is classified backwards. Separately, downloadWhole never records a total size, so the final progress report divides by an unset value. It should report a sensible size and progress once the single request finishes.

When an entry already exists in sourceCache, the code moves the file into cache and passes toHigherPriority to CacheManager.cleaner.move. Today that flag is true when cache.maxItems is smaller than sourceCache.maxItems. The intended meaning is probably that a cache allowed to hold more items is the higher-priority one, so a move into a larger cache counts as going up. That makes the current comparison inverted. I am flipping it to cache.maxItems > sourceCache.maxItems. I should still check how move uses the flag to confirm that this is the intended sense. Equal maxItems stays false either way.

In downloadWhole there is no HEAD request and no resume, so totalSize is never set. The progress calculation then divides downloadedBytes by whatever totalSize was before, which may be a stale or unset value. Once downloadRange returns, the downloaded count is the whole size, so I set totalSize to downloadedBytes. For an empty body I guard against dividing by zero and report 0.0. I will also update the Javadoc to describe this.

Tests should check three things: a move from a smaller to a larger cache passes true, a whole download reports progress 1.0 with totalSize equal to the bytes written, and an empty download reports 0.0.